The document camera presenter stops building once the permission helper, the captured-page model and the edge-drawing utility change how they are called. It should be brought in line with those APIs so the module compiles, with no change in camera behaviour.

Right now the presenter uses three APIs from other files. In onShow it reads requiredPermissions as a property on permissionHelper and spreads it into PermissionRequester.request. It calls getFile() on the last entry of PageRegistry.pages to get the thumbnail. When it processes a frame, it passes documentDetector to drawEdgeQuadrilateral using the named argument matCache. Each of those APIs is changing alongside this file. The helper will expose the permissions through a function, the page will expose its file as a Kotlin property, and the drawing function's parameter will be called cache. So all three call sites stop compiling.

I'll switch to the function call, the property access, and the new parameter name. I could pass documentDetector by position and avoid the rename, but the named argument is clearer next to the optional parameters, so I'll keep it. Nothing else should change. The same permissions get requested, the page count and null-thumbnail branch stay as they are, and the overlay is drawn only when a quadrilateral is found. A test should check three things: onShow requests exactly the helper's permission list, the thumbnail is the last page's file or null when there are no captures, and detected edges are still drawn on the frame.